The grid line drawing code in the ECG OpenGL grid class is hard to read. In both the horizontal and vertical line routines, the two-element index array and the three colour components carry meaningless names such as arrayOfByte, f3, f4 and f5, so a reader has to trace each assignment to learn what it holds. I want these locals to have names that say what they are: the line's vertex indices and the red, green and blue parts of the colour. Rendering behaviour must not change at all. This is purely to make the grid code easier to maintain.

Right now drawHLines and drawVLines each bind a vertex buffer, then loop one time past hNum or vNum. On each pass they put index j = i*2 and j+1 into a two-byte array and pick a colour and width depending on whether i is a multiple of HKeyLines or VKeyLines. Each colour component is divided by 256f and passed to glColor4f, and glDrawElements is called with mode 3 on the wrapped array. The logic works. The trouble is that the names say nothing: arrayOfByte is the index pair for one line segment, and f3, f4, f5 are red, green and blue taken from separationRGB's result in that order.

I'm going to rename only local variables. arrayOfByte becomes lineIndices, and f3/f4/f5 become red/green/blue. The same renames go into both the key-line and regular-line branches of both methods, so the four colour blocks stay uniform. That uniformity matters, because the near-identical branches are what a reader compares when looking for differences. All of these locals are declared inside their own method or branch block, so no outside code can refer to them. Nothing else in the project should need to change, though I'll grep the class to confirm no other method uses those names in a way that now reads inconsistently.

The code also invites a bigger cleanup. The eight colour lines per branch could be pulled into one helper that sets the colour from a packed int, and the two methods differ only in buffer, count, interval, colours and widths, so they could collapse into one. I'm deliberately not doing that here. A rename-only edit is easy to check line by line and has no chance of changing draw order, GL state or the divisor. The existing comments all stay word for word: the 127-cells limit on the unsigned-byte index, the ArithmeticException on a zero interval, the /256 note giving about 0.902 for 0xE7, and the note that mode 3 is GL_LINE_STRIP. A refactor can come later as its own step.

On edge cases, nothing moves. The byte casts of j and j+1 still wrap if hNum or vNum goes past the limit the comment describes. A zero HKeyLines or VKeyLines still throws. The Float.valueOf boxing and the division by 256f instead of 255f stay as they are. I'm not touching any of that in a naming change.

I also need red, green and blue to follow separationRGB's index order: index 0 is assigned to red, 1 to green and 2 to blue. The current code already passes them to glColor4f in that order, so the new names simply describe the existing order. If separationRGB actually returned a different channel order, the names would be wrong, so I should look at that method to be sure index 0 really is red.

For testing, the behaviour to lock down is that the GL calls are unchanged. With a mock GL10, a test can record, for a given hNum, vNum, key intervals and colours, the sequence of glColor4f arguments, glLineWidth values and glDrawElements index pairs, and check that the sequence is the same before and after. It's also worth asserting that a key-line colour of 0xE7 per channel yields components of 231/256, and that the first index pair is 0 and 1.